Navigation data cannot be read back in a view model, which holds no instance to ask. After a process restart, data kept only in memory is lost. Screens need the last data set for a destination, read once and then cleared.

The getOrNull function asks getStored for the route, but I still need to check what getStored currently reads and where it lives. The companion holds an in-memory cache keyed by destination and a lazily created Settings storage. Persisting needs a write path, so I am adding a small saveToSettings wrapper around storage.putString. getStored then checks the cache first. If the cache has nothing of that type, it decodes the JSON saved in settings with getAppJson. Since getOrNull is a public inline function, getStored must be @PublishedApi internal. A missing string or a failed decode yields null rather than a crash.

A view model has no route, so the companion get takes the last cache entry whose value is O. This relies on the insertion order of mutableMapOf. With reset, which defaults to true, it removes the entry from the cache and from settings, so the data is consumed once. Callers that save need a look to make sure they go through saveToSettings. Tests should pin down cache precedence, decode failure returning null, the latest entry of a type winning, and reset clearing both stores.